When a message arrives in a ByteBuffer that covers only part of its backing array, converting it to bytes returns the whole array. Trailing bytes that belong to something else then get parsed too. For example, a connect response is misread. Only the buffer's remaining bytes should be read.

Right now `toByteArraySafe` has two branches that disagree. For a buffer without an accessible array, it copies `remaining()` bytes and then restores the position. For a heap buffer, it returns `array()` as-is. That ignores `position()`, `limit()` and `arrayOffset()`. A buffer made with `ByteBuffer.wrap(bytes, 0, n)` or via `slice()` therefore yields the full backing array. A protobuf parse over that array picks up whatever follows the real message. A later field can override the earlier one, so a SNAPP_APP_ALREADY_STARTED response can be read as a different error code.

I could send every buffer through the existing `get` path. Copying straight from the array with `copyOfRange(arrayOffset() + position(), arrayOffset() + limit())` is simpler, though. It never touches the position, and both branches now return the same length for the same content. The cost is that the heap branch always copies, even when the buffer covers the whole array.

A test should wrap two concatenated responses with a limit at the first one's size. It should then assert that the connect response handler reports only success.